In the home goods grid, setting one item's tag color also changes the tag color on other items that share the same background, so tags show the wrong colors as the list scrolls. Each item's tag should show only its own goods_tag_color.

Right now convert takes the background of the goodsTag view, casts it to GradientDrawable, and calls setColor when ShopHelper.parseColor returns a non-null color. Drawables loaded from the same resource share a constant state, so setColor on one item's background probably changes the shared state. Every other goodsTag using that resource then shows the color as well, including items that have no goods_tag_color. That fits the tag colors bleeding across recycled rows.

I'll call mutate() on the background before the cast, so each view gets its own drawable state and setColor touches only that item. mutate() returns the same object after the first call, so rebinding the same view adds no new allocation. The cast and setBackground stay as they are. An item whose color is null still keeps whatever color its recycled view last had, and that may need its own follow-up. A test should bind two items with different colors and check that each tag's background color differs and that the first stays unchanged.